PlayerFilter does not line up with the types the rest of the code uses for callbacks and state. It declares itself, its constructor parameters and its internal casts against the Kotlin and Compose library types: Function0, Function1, MutableState, SheetValue and EmptyList. The code around it, including v0.a8_2, which it builds, works with pi.a_2, pi.c_2, z0.w0_2 and v0.b8. Callers passing the project's own types cannot construct or invoke it cleanly, and casts can fail at runtime. The player-list filtering and the kind 1 construction should keep working, expressed in the types the rest of the code uses.

PlayerFilter plays two roles, picked by `kind`. In kind 0 it filters a roster list. It takes `players`, and if that is null it falls back to an empty list. It then builds a fresh ArrayList in input order, reading the query from `queryState` and the position selection from `positionFilter`, both held as MutableState. In kind 1 the same fields are reused to hold callbacks, and `invoke` returns a new v0.a8_2 built from `ignorePosition`, two Function0 callbacks, a SheetValue and a Function1. The class itself implements kotlin.jvm.functions.Function0.

The problem is that these are the wrong types for this codebase. The null-list comment already says the fallback is ci.u_2.a, yet the code assigns kotlin.collections.EmptyList.INSTANCE. That mismatch shows the intended types are the project's own. Sibling classes are moving the same way: SearchMatcher, SelectionToggler, SectionLambda and RenderDispatcher use pi.a_2 for zero-argument callbacks, pi.c_2 for one-argument ones, pi.e_2 for two-argument ones, z0.w0_2 for mutable state and bi.a0_2.a as the unit result. If PlayerFilter keeps the library types, it cannot be handed where a pi.a_2 is expected. Its kind 1 branch would also pass a SheetValue and Function objects into a v0.a8_2 whose parameters are probably v0.b8, pi.a_2 and pi.c_2. That is a compile-time mismatch, or a ClassCastException once the fields are cast back.

I'll swap the types in place rather than add adapters. Wrapping a pi.a_2 in a Function0, or the other way round, would double the indirection on every call. It would also leave the two constructors still disagreeing with the casts in `invoke`. The class already depends on each constructor and its branch agreeing on what each Object field holds. So the only safe fix is to change, in the same step, the implemented interface, both constructor signatures and every cast: `queryState` and `positionFilter` become z0.w0_2 in kind 0, and `players`, `team`, `positionFilter` and `queryState` become pi.a_2, pi.a_2, v0.b8 and pi.c_2 in kind 1. The filtering logic itself should not change. That covers the ALL check, the flag membership test, the FLEX fallback and the ordering.

There are a few edge cases. A null `players` must still yield an empty result, now via ci.u_2.a. The cast in kind 1 works only if callers used the kind 1 constructor, so those call sites need a look to confirm they now pass v0.b8 and pi.c_2 rather than the old library types. Kind 0 callers likewise need to pass z0.w0_2 states. Anything that invokes PlayerFilter through the Function0 interface has to move to pi.a_2. The other classes in the change already do this, but any further users probably need the same update.

A test should pin down the kind 0 behaviour. It should check that a null list returns an empty list without throwing, that the output keeps input order, and that the input list is not modified. It should also check that the position filter admits rows when the selection equals ALL or contains the row's flag, and otherwise only admits FLEX rows. For kind 1, the test should construct with pi.a_2, v0.b8 and pi.c_2 values and assert that `invoke` returns a v0.a8_2 carrying `ignorePosition` and those same callbacks, with no cast failure.